The home screen code and the related scroll and red-packet handling use meaningless local variable names such as p, intent1, intent2, i, i2, scrollItemInfo2 and childAt. That makes the click handlers and the scroll-offset calculation hard to read and review. Rename these locals to descriptive names that say what each value holds, for example the intent being launched, the accumulated height, the list position and the first visible item's info. Behaviour must stay exactly the same: same activities launched, same extras, same scroll value.

In HomeView's click handler, each branch builds an Intent under a throwaway name: p for the BugStreetActivity and SnacthActivity launches, intent1 for MyKeFuActivity. getScrollMyY also uses i as the running sum, i2 as the loop index and scrollItemInfo2 for the first visible item's cached info. The code works, but a reader has to trace each name to learn what it means. The scroll method is the worst case. It adds the cached height of every position before firstVisiblePosition, skips positions that have no ScrollItemInfo, then subtracts the top of the first visible item, or uses a fresh ScrollItemInfo when that item has never been measured.

I'm giving each local a name that describes it. The launch intents become intent, or keFuIntent for the customer-service case. In getScrollMyY the names become height, position and firstInfo. Reusing the name intent in two separate case branches is fine because each sits in its own else block, so their scopes don't clash. The BugStreet branch is already inside an else block too, so no new shadowing appears. I'm not restructuring anything, for example pulling out a shared launch helper, because the aim is readability with no change in behaviour, and a helper would widen the review.

The same cleanup belongs in the related places. HomeScrollListener's childAt becomes firstChild, and it is the code that fills in the height and top values that getScrollMyY reads. RedPacketOpenRequest's intent2 becomes intent, which is safe because that else branch is a separate scope from the one that already declares intent. Since this is a pure rename, the check is that the project still compiles and behaves the same. Tapping each home entry should still open the same activity when logged in, and the login-gated entries should still show the same toast without a login. The scroll offset should also come out the same, including when the first visible position has no measured info.